The utility classes StringUtil and DateUtils carry single-letter aliases: StringUtil.a and b, DateUtils.a as a method and as a pattern constant. They duplicate the descriptive methods such as toTwoDigits, isEmpty, isNotEmpty, parse, toDateArray and DEFAULT_PATTERN. Callers like the sign-in screen read as StringUtil.a(month) or DateUtils.a(DateUtils.a(..., DateUtils.a)), which hides what they do. The aliases should go, and every caller should use the named methods, so the code is readable and behaves the same.

In SignInActivity, StringUtil.a(int) pads the month for the title text, both at startup and in the month-change listener. It also pads the month in the "year-month" key passed to presenter.loadSignInLogs. When sign-in logs arrive, each createdTime is parsed through the nested DateUtils.a calls into a year/month/day array for createSchemeCalendar. Each alias just delegates. StringUtil.a(int) returns toTwoDigits, DateUtils.a(String, String) returns parse, DateUtils.a(Date) returns toDateArray, and the constant a equals DEFAULT_PATTERN. StringUtil.a(String) and b mean isEmpty and isNotEmpty. The trouble is that "a" is overloaded three ways in DateUtils and two ways in StringUtil, so a reader has to check the argument types to tell which one runs.

I plan to delete the aliases outright rather than mark them deprecated. They add nothing, and leaving them lets new code keep using them. StringUtil.padZero and DateUtils.parseDate are other redundant wrappers; I'm leaving them alone for now. After deleting, every caller has to move over. Here that means three toTwoDigits calls and the toDateArray(parse(..., DEFAULT_PATTERN)) chain. PaidBookAdapter and TeamAVChatAdapter also change. Other callers probably exist, so I'll let compile errors find them. Behavior doesn't change because each replacement is the exact target the alias delegated to. A test should pin down that toTwoDigits turns 3 into "03" and leaves 12 as "12", so the month key looks like "2020-03". It should also check that toDateArray returns the month 1-based after a parse with DEFAULT_PATTERN.